Files larger than 2 GiB, such as long videos, show a wrong size: it can come out negative or as a small number, and sorting by size puts them in the wrong place. Sharing also fails for files whose path contains characters like '#', because only part of the path reaches the other app. A file's size should stay correct at any length, and any path should share intact.

The item class stores `size` as an `Int`. It fills it from the media cursor with `getInt` and from a `File` with `file.length().toInt()`. Anything past `Int.MAX_VALUE` wraps around, so a 3 GiB video gets a meaningless or negative size. That breaks both the size text and size sorting. I'm making `size` a `Long` and reading it with `getLong` and `file.length()` directly. Clamping the value or only formatting it as a long would still leave the comparator seeing the wrapped number. Everything that reads `size`, probably the comparator and `fileSizeAsString`, needs a look to make sure it takes a `Long`. A test should build a sparse 3 GiB file and check that it formats as 3.00 GiB and sorts after a 1 MB file.

`uri` builds `"file://$filename"` by string concatenation, so a '#' in the path becomes a fragment and the last path segment gets cut short. `Uri.fromFile(File(filename))` encodes the path properly. The same concatenation in the album view's share code needs the same fix. A test should share `a#1.jpg` from a folder named `sub#2` and check that the last path segment comes through whole.